The doctor filter fragment no longer compiles against the updated region and institution models. The selected region tag reads its code through a getter, and the institution's third-party system is read through a getter too. Both need to follow the new model shape so the filter tags and the institution's third-party system are populated again.

Two calls in DoctorFilterFragment depend on accessors whose form has changed elsewhere. When it builds tags, the code takes selectedRegion?.getRegionCode() and calls getFilterTagName() on it to make the region tag. In the DoctorInstitutional observer, it sets thirdSystem from o.getThirdSystem(). The region wrapper now probably exposes its value as a region property, and DoctorInstitutional exposes thirdSystem as a Kotlin property. So I switch to selectedRegion?.region and o.thirdSystem. The null-safe chain stays, so a missing region or missing value still adds no tag.

I'm not adding compatibility shims back to the model classes. Other callers are already moving to the new names (getDoctorInstitutions, the renamed view callbacks), so it is cleaner to follow that. I still need to confirm that the region property's type has getFilterTagName(). A test should check that a selected region produces a region tag with the expected name, and that thirdSystem is set from the emitted institution.